Removing a holder device from local storage does not work. Calling the holder store's remove operation writes the device back instead of deleting it, so a holder the user has unregistered can still be found by its serial number. Removal should make the holder no longer retrievable, and this needs a regression test alongside the other Realm store tests.

In HolderDeviceStore, the removeModel override just returns saveModel(model). A "remove" therefore re-saves the holder, and a later lookup through getDeviceBySerial still returns it. That looks like a copy-paste slip from the neighbouring save override, not intended behaviour. My fix is to stop routing removal through saveModel and have removeModel return isValidModel(model). I still need to check how RealmRepository drives removeModel and what isValidModel does, to confirm this path really ends with the record gone. Writing a separate Realm delete inside this override would risk duplicating whatever the base repository already does, so I would rather stay with the repository's existing hooks if they cover it.

The test in RealmStoresTest should pin down the full round trip. I build a HolderDeviceRealm with a device number, the serial "H7" and status "REGISTERED", then assert that saveModel returns true and that getDeviceBySerial("H7") returns a device with that serial. Then I assert that removeModel returns true and that the same lookup now returns null. Checking that the holder exists before removal keeps the test from passing just because the save silently failed.